The `equals` and `hashCode` methods of the native ad image class are harder to read than they need to be. Each copies `drawable` into a local variable that shadows the field, and the hash seed is written in hex beside a comment that speaks of 1000003. The code should read plainly, and equality and hash values must not change.

Both `equals` and `hashCode` copy `this.drawable` into a local variable that shares the field's name, then use that local. This shadowing adds noise. A local copy would only matter if the field could change during the call. The field is probably final, but I still need to check its declaration before reading it directly. The hash also XORs the drawable's hash with `0xf4243`. That is exactly 1000003 in hex, but the reader has to convert it to see that it is the same constant as the multiplier the comment describes. I will write it as 1000003 so the code matches the comment and the other multipliers.

Because the two constants are numerically equal, every hash value stays the same. A null drawable still contributes 0, and equal images still hash equal. Nothing else needs to change. A test should fix the `hashCode` of a few known images, including one with a null drawable, and confirm that `equals`/`hashCode` stay consistent against another `NativeAdAssets.Image` implementation with the same fields.